The authorization devices fragment no longer builds against the rest of the project. It reaches the toolbar helper through the Java-style FragmentExtensionsKt facade, which Kotlin does not accept as an import. It also depends on a ChargeSessionViewModelFactory and several standalone observer and routine classes that the sibling fragments have stopped using. The fragment should compile again and match how the other user fragments are wired, while keeping its current lifecycle behaviour and concurrency.

Today the fragment builds its ChargeSessionViewModel in onCreate through ChargeSessionViewModelFactory. In onViewCreated it calls launchWhenStarted on viewLifecycleOwner.lifecycleScope to collect authorization devices. It then starts two separate launches on the fragment's own lifecycleScope, one that invokes UserGetRegisteredDevicesRoutine with the view model and one that runs AuthorizationDevicesSetup.setup(). The toolbar helper comes in as FragmentExtensionsKt.configureToolbarFor, and Kotlin can't resolve a member import from a file facade that way. DeleteAccountFragment is moving to a plain top-level app.ui.util.configureToolbarFor import and to b2.b_2 as the view model factory, so this fragment should do the same.

I'll make the same switch here. The factory becomes b_2(application), the helper import becomes top-level, and the wrapper-class invocations become direct fragment-level calls: collectAuthorizationStatus, loadDeviceList and setupAuthorizationDevices. Those three probably live as extensions or members elsewhere, and I still need to confirm they exist with matching receivers. The start-gated launch becomes the helper named e on lifecycleScope, as DeleteAccountFragment now does. The name is unclear, so I need to check that it gates on STARTED the way launchWhenStarted did. If it doesn't, the collection could run while the view is only created.

The scoping has to stay exactly as it is. The collector stays on viewLifecycleOwner so it ends with the view. The two loaders stay as independent launches on the fragment's lifecycleScope so they run concurrently and outlive view recreation. The unused observer and routine imports can go. A test should pin down that the view model comes from b_2, that the collector stops when the view is destroyed, and that both loaders keep running across a view recreation.